The entity-to-wrap mappers that feed MediatorLiveData name their invoke parameter `p1`. The name says nothing about what is passed in, and it makes the mapping bodies hard to read. The parameter should carry a descriptive name, and behaviour must not change.

LastPlayedEntityToWrapMapper takes a nullable LastPlayedMediaEntity through a parameter called `p1`. Inside `run` it switches on `mediaType`: 1 builds a PodcastEpisodeModel wrap, 2 builds a TtsMediaModel wrap, and anything else gives null. Each branch passes `p1` and `p1.isAvailable`. Because the receiver inside `run` is the entity, readers see one object under two names: the implicit `this` and an opaque `p1`. Renaming the parameter to `entity` makes the branches say what they pass.

I am keeping the explicit references instead of switching to `this` inside `run`. That keeps the constructor calls unambiguous and matches the other mappers. Those mappers get the same rename: the single-entity ones use `entity` and the list ones use `entities`, where a lambda `entity` already exists. Null input and unknown types still produce null, so a test only needs to confirm that types 1 and 2 map as before and that other types map to null.